On the exercise list, the true/false question rows show the wrong colors. The option text and badge don't reliably turn red or green for the checked answer, or back to black on white when unchecked. After scrolling, a recycled row can show the checked state and colors of a different question instead of the answer submitted for its own item. The single-choice rows have the same problem. Each row should always reflect its own submitted answer, and its result colors should show the intended palette. Without that, learners can't trust which answer they picked or whether it was right.

Right now `convert` in this judge provider reads `rb_judgeoptionA.isChecked()` and `rb_judgeoptionB.isChecked()` on whatever view it was handed. It then styles each option from that state: `uianswer` "f" or "t" picks error or right colors, and the unchecked branch resets to black on the white badge. Nothing in the method sets the checked state itself. A recycled row therefore keeps the buttons exactly as the previous item left them, and the careful "every branch sets all three properties" styling is applied to a stale state.

There is a second, quieter bug. The colors go through `helper.setTextColor(id, R.color.texterro)` and friends. That call takes a color value, but it is being passed a resource id. The `@SuppressLint("ResourceAsColor")` on `convert` is silencing exactly the lint warning that points this out. So the text is painted with whatever color the id's integer happens to encode, not the palette.

For the checked state, I want the row to be driven by the item. Before any styling, I set A checked when `item.submitanswer` equals "T" and B checked when it equals "F". Writing `"T".equals(item.submitanswer)` with the literal first keeps a null or unexpected `submitanswer` from throwing; both buttons simply end up unchecked and fall into the black/white reset. I still need to confirm that the click handling stores "T" and "F" in `submitanswer` for judge questions, since those literals only work if that is the convention. I also want to check whether any checked-change listener is attached to these buttons. If one is, setting the state during bind would fire it. The alternative the old adapter comment suggests is to make whoever handles clicks keep the buttons in step. I'd rather not do that, because any path that forgets, including plain recycling, breaks it.

For the colors, I drop the suppression and route every text color through `StringHelper.setHolderTextColor(mContext, colorRes, helper, viewId)`, so the resource is resolved against the context before it is applied. I could inline a `ContextCompat.getColor` call at each site. But the same fix is needed in the single-choice provider and in `ExerciseMultipleItemQuickAdapter`, so one helper keeps all three consistent. The background calls already use `setBackgroundRes` with drawable ids, which is correct and stays as it is. The existing switch on `uianswer` still throws on null; that is outside this change, but worth noting.

The sibling pieces change together. `SingleItemProvider` gets the same treatment with "A" through "D". The quick adapter gets the same `setChecked` lines in both its single and judge branches, and its comment is updated so it no longer tells callers to keep buttons in step. That adapter also needs a `getItemId` override, probably because the screen enables stable ids, and a per-position id is enough while the list order is fixed during display.

A test should bind a row for an item with `submitanswer` "T" and then rebind the same view for an item with "F". It should assert that only B is checked and that A is back to black on the white badge. A second case binds with a null `submitanswer` and expects both options unchecked and reset. Finally, a test should assert that the applied text color equals the resolved value of `R.color.textright` or `R.color.texterro`, not the raw resource id.